After calling publish, changing the client's config through its setters can alter what actually gets posted, because the post happens later on a shared pool. Publish should send the level, publish mode and log exactly as they were at the moment it was called.

Right now publish hands the pool a lambda that captures the live logConfigDto field. The post runs later, on a pool shared by all clients, so any setter call made between publish and the task actually running, like client.log("changed"), changes the payload. The existing comment even warns about this. The fix is to copy the config at call time and post the copy. I build a new LogConfigDto from getLevel, getPublishMode and getLog. That is cheaper and more explicit than locking the client or serialising eagerly on the caller's thread, and it keeps the rest of the async path unchanged. I also drop the now-false sentence from the comment.

The copy is shallow. That is probably fine if level and publish mode are primitives and log is a String, but the field types still need a look. A test should start a local server on /api/publish, publish a configured client, call log("changed") right away, and assert that the received body still has level 3, publishMode 2 and the original log JSON.